Deleting a user fails when rows still reference them, including operations the user verified. Instead, deleting a user should leave those operations in place and simply mark them as verified by nobody. That way removing an account no longer needs manual cleanup of verification records.

Right now the `Verificat` embeddable maps `verificatUser` as a nullable `@ManyToOne` on the `verificatuser_id` column. The foreign key gets a default definition with no delete behaviour, so the database probably refuses to delete a user who has verified anything. The column is already nullable, and the verification is metadata about the operation rather than something the user owns. So ON DELETE SET NULL is the right rule. It keeps the operation and clears who verified it. I write it as a `foreignKeyDefinition` on `@ForeignKey` pointing at `user_schema.users`, the same style used for the timesheet and CIM keys, which cascade because those rows belong to the user.

I am not doing this in application code, because a database rule also covers deletes that bypass JPA. Because `Verificat` is embeddable, the definition applies in every entity that embeds it. I still need to check that each embedding table uses that column name and does not override it. `verificatDateTime` is left as it is, so a cleared user with a leftover timestamp is possible. Existing databases need a migration, because schema generation may not alter existing constraints.

A test should delete a user who verified an operation and check that the operation still exists with a null `verificatUser`.